When the forgot-password flow builds the request that validates security-question answers, a missing response or a response without a token makes the code hand a null token to the protobuf builder. Protobuf setters reject null, so the request fails instead of being sent. The wanted behaviour is for the request to be built with the answers anyway and the token simply left unset.

Right now validateQuestionAnswerPostData in ForgotPasswordRequestWrapper collects answers into a LinkedHashMap and builds a SecurityAnswerRequest from them. It then chains setAnswer and setToken in one expression, passing response.getToken() or null when response is null. Generated protobuf setters for string fields normally throw NullPointerException on null. That means a null response, or a response whose getToken returns null, probably crashes here instead of producing a request. The doc comment already promises that a null list sends an empty answer set, so a null response should fail just as gently. I'll keep a reference to the ValidateUserAnswerRequest.Builder, read the token once, call setToken only when it is non-null, then build. I'm not switching to an empty string, because that would send a value the server might read as a real token, while an unset field is clearly absent.

The same chained pattern sits in ResetDeviceState, so it gets the same guard and its comment gets corrected. I'll also update the doc comment here to say the token stays unset. Tests should cover three cases: a null response, a response with a null token, and a response with a real token. The first two should build without throwing and leave the token unset (hasToken false or an empty getToken, depending on the field's type). The third should carry the token through, and all three should keep the answers.